The xiaoying row holder in the forum list is still written against the old list-adapter and skin APIs, TypeAdapter.ViewHolder and SkinResourceManager. The adapters around it are moving to AbsDelegateAdapter and SkinManager, so the holder no longer lines up with them. It should extend the new adapter's holder type and take its border color from the current skin helper. Until it does, the row won't build against the updated adapters.

Right now FrsXiaoyingViewHolder extends TypeAdapter.ViewHolder. In its constructor it looks up every child view once, and it sets the frame picture's border color through SkinResourceManager.getColor with black_alpha10. The adapters that create and bind these holders are being moved over at the same time. FrsXiaoyingAdapter's getItemView and createItemHolder now take and return AbsDelegateAdapter.ViewHolder, and its typed bridge casts that holder to FrsXiaoyingViewHolder. If the holder still extended the old base type, that cast would no longer compile. The same rename from SkinResourceManager to SkinManager is happening in the other adapters, so the holder should follow it too.

The fix is a straight substitution of the two imports, the superclass and the single getColor call. I'm keeping the same color id, black_alpha10, and everything else in the framePic setup stays as it is: drawing the border, the ds1 border width and the default background resource. I'm not adding an adapter or shim that keeps the old names alive, because the surrounding files are dropping them completely. I still need to check that SkinManager.getColor has the same signature and returns the same kind of color value as the old call, and that AbsDelegateAdapter.ViewHolder takes the row view in its constructor the same way. A test should inflate the row, build the holder and check that framePic draws its border in the skin's black_alpha10 color. It should also check that the adapter's cast to FrsXiaoyingViewHolder succeeds.